The inflate helpers on the data-binding classes, including FragmentRoomSettingsBinding, ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. The cast is noise, and it throws away the type information the utility can supply. Each helper should get its concrete binding type back directly.

Right now the four-argument inflate in FragmentRoomSettingsBinding calls DataBindingUtil with an explicit ViewDataBinding type argument. It then casts the returned value to FragmentRoomSettingsBinding. Because DataBindingUtil.inflate is generic in its return type, I can name FragmentRoomSettingsBinding as the type argument and drop the cast. The ViewDataBinding import exists only for that type argument, so it goes too. I keep the fully qualified call style the file already uses.

Most of the sibling classes call DataBindingUtil.inflate without a type argument and cast the result. They can simply drop the cast and let the return type drive inference. I could do that here as well, but giving the type argument keeps the intent obvious.

Runtime behaviour does not change. The check is still an erased cast, so a layout that maps to a different binding class still fails with a ClassCastException at the call site. The other generated bindings need the same cleanup. A test should inflate fragment_room_settings through this helper and confirm it returns a FragmentRoomSettingsBinding bound to the expected root.